When the UI SDK saves the server address and port at init, the save result reaches the success handler only through an explicit cast to LoginSetting. Once the save call reports its result with the right type, that cast is redundant noise. It should go, so the handler relies on the declared type.

In initUiSdkServerAddress, the server address and port are packed into a JSON array and handed to LoginSettingCache's saveLoginSettings. The result is observed on the main thread. On success, onServerAddressSaved gets the result cast to LoginSetting. On error, onServerAddressSaveFailed only logs, so init does not wait. The cast suggests the stream once gave back a loosely typed value. The save call probably now reports LoginSetting directly, but the only other file changing with this one is PrivateConfApi, which does not touch saveLoginSettings, so I still need to confirm its return type. If it does, the cast only hides whether the types agree.

I will pass the result straight to onServerAddressSaved and leave the scheduler, error path and JSONException handling as they are. If the stream's type were still generic, removing the cast would fail to compile, which is the check I want. A test should show that a successful save reaches onServerAddressSaved with the saved setting, and that a failure reaches only the logging path.